Code that is moving to Kotlin wants to reach the product repository in property style: the shared instance, the full product list, the last updated product. Today those forms do not compile against the class. Barcode lookups also return a nullable list that callers must null-check for nothing.

The companion exposes the shared instance through getInstance and getExisting(), the latter of which throws a NullPointerException if getInstance has not run. The product list comes only from the getAll() override, which picks the sort order on first access. A Kotlin property named existing or all would compile to a JVM getter with the same signature as those methods, so each new property's getter gets its own @JvmName. getExisting() and getAll() stay as they are, for the interface and for Java callers. I do the same in the other repositories (category, payment method) so the style is uniform. For lastUpdatedProduct, callers probably expect a getLastUpdatedProduct() method. That also clashes with the property's own getter, so the method takes a distinct JVM name too.

getByBarcode currently returns List<Product>?. Both branches (multiple_barcodes "true" via the barcode table, otherwise the product DAO) probably return non-null lists from Room. I still need to check both DAO signatures before I drop the nullability. Callers that use ?. or null checks on the result should be cleaned up. A test should pin down that an unknown barcode yields an empty list under both settings.